Several names in the video code say something other than what they mean, and that makes the code harder to follow. The helper that turns a millisecond duration into an HH:MM:SS string is named as if it returned seconds. In the download list adapter, the row index passed to the rename/delete menu and to the rename dialog is called "id" or "idItem", which suggests a file identifier when it is a list position. In the home grid adapter, the random number used to pick a colour is also called "id". These should be renamed to say what they are, with no change in behaviour.

The static helper in VideoControl takes milliseconds, divides by 1000 to get seconds, and returns a formatted HH:MM:SS string. Its doc comment says 3,725,000 ms gives 01:02:05 and that hours are not capped. The name getDurationInSecond suggests it returns a number of seconds, which it doesn't. I'll rename it to formatDuration and keep the body as it is. In ListViewDownloadAdapter the call that fills tv_studio_duration has to use the new name. VideoControlTest has to follow too, with its method renamed and both assertions (01:02:05 and 100:00:00) still pinning the output format, including the uncapped hours. Other callers of the old name would stop compiling, so I'll need to search the project for any that remain.

In the adapter, dialogSetting takes idItem and dialogNewName takes id. Both values are the row position that gets passed on to rename and delete. There is already a local called position in the menu's click listener, which is the menu entry index (0 for rename, 1 for delete). Naming the outer value itemPosition keeps the two apart better than a plain "position" would. It also fits the Javadoc, which I'll update to refer to itemPosition. I'll keep the final modifiers, because the anonymous listeners capture these values.

In GridViewHomeAdapter, the random value from nextInt(10) chooses one of ten colour cases. Calling it colorIndex says what it is for. The nearby comment about 0 to 9 covering every case still holds.

None of this changes behaviour, so no new tests are needed. The existing duration test, once renamed, is what checks that the formatting stays the same. The other renames only need to compile and to be applied consistently at every use.